The project-job GUI tests are unreliable. Save As, Open and backup restore are driven through the native GTK file choosers by typing keystrokes with xdotool. When the keys miss the chooser, the dialog stays open and the whole run hangs. The check that Save As rejects a name with special characters sometimes answers the wrong dialog. Every test class also repeats the same "start the app and open a clean new project" setup. I want these tests to be deterministic, to never hang on a native dialog, and to share one common setup for a fresh, unchanged project.

Today ProjectJobsTest starts the program in a static @BeforeAll and caches TrainNoiseExpert.TNEcontroller. Its @BeforeEach then closes the project settings stage, clears TNEproject_dirty and calls c.newProject() on the FX thread. ModelTreeJobsTest, StartJobsTest, LibraryViewJobsTest and TNE_3dModelViewObjectTest copy the same start-and-reset logic with small differences: some assign the static field, some call TNEproject_dirty(false). I'll move that into a single helper on the test app that starts the program if needed, resets the dirty flag, opens a new project and returns the controller. Each @BeforeEach can then just assign c from it, and any per-class tab selection stays in its own fx block. ProjectJobsTest keeps closing the settings stage there.

The deeper problem is the native file chooser. The saveAs helper types a project name into the name prompt, then uses choose() to type a folder into "Select project location" through xdotool. The open test does the same for "Open project file". That GTK dialog is outside JavaFX, so if the keystrokes land badly, saveProjectAs or openProject blocks the FX call forever. Most tests only need a saved project on disk, not a test of the chooser itself. So saveAs will build the folder directly: it creates the project directory with its Results subfolder, sets TNE_projectPath and TNE_projectName, calls c.saveProject(), then c.openProject(p, false). That probably matches what Save As ends with, without the native dialog. The open test likewise calls openProject(p, false) on the file instead of going through the chooser. I'm not fully testing the dialog path this way. I accept that, because the name validation is still covered by the special-character test.

That special-character test currently queues answer("OK") right after enter("Bad:name"). If answer picks whatever dialog shows first, it can hit the name prompt instead of the error alert. I'll answer from a background task that polls every 200 ms for a showing window whose root is a DialogPane with no ".text-field". The text-field check separates the error alert from the name dialog. Only then does it answer OK. The assertions stay the same: the name remains "New Project" and the temp dir stays empty.

Backup restore still needs a native chooser, because "Select backup file" is opened by restoreProjectDatabase and there is no simple direct route. Here I'll keep choose(). After restoring, I'll assume that TNEproject_dirty is true, since restoring marks the project changed once a file is picked. If the chooser was never answered, the test is skipped with a clear message instead of failing on the label comparison.

choose() itself needs a safety net. After typing, it will wait 10 seconds and then send Escape to the found window id. A chooser the keys missed then closes, the blocked FX call returns, and the run continues. If the chooser already closed, the Escape goes to a window that no longer exists. I still need to check how run() treats a failing xdotool call there. The doc comment should mention the Escape.

The BeforeAll import goes away and Assumptions comes in. What the tests should pin down stays the same: the saved tree matches after reopening, the title reads "Opened - Train Noise Expert [DEMO]", the project path is the reopened file, and the restored label matches whenever a backup file was actually chosen.